On the components screen, the choice buttons misbehave with ordinary touches. A touch that drifts a little while the finger is down changes the selection more than once, so a single tap on "Liso" can end up unselected. A touch the system cancels still changes the selection. Choices also look lost when the window briefly loses focus, for example when a dialog or the notification shade appears. A touch should toggle a button exactly once, on release. A cancelled touch should change nothing. Selections should still show after focus returns and carry through to the search.

In ComponentesActivity every choice-button onTouch listener switches on getActionMasked(), and only ACTION_DOWN is consumed without a change. Every other action, MOVE and CANCEL included, falls through to the toggle. So a touch that moves toggles the button once per MOVE event and once more on UP, and the result depends on how many moves arrive. A CANCEL, which the framework sends when a parent takes over the gesture, toggles the button too. The selection is shown through the button's pressed state. A View clears that state when its window loses focus, so the chosen buttons go blank even though the activity's selection fields still hold them.

For the touch problem I'll have MOVE and CANCEL return true alongside DOWN, in every group's listener. That keeps the existing toggle-on-UP code and avoids a rewrite to click listeners. For focus, I'll record the pressed buttons when the window loses focus and press them again when it comes back. That is the job of the new botoesPressionados list. The search reads the activity's selection fields, not the views, but the screen has to show what will be searched.

The test needs two tools. It needs a toca helper that takes any sequence of actions after DOWN. The MOVE is sent at a slightly different coordinate so it is a real move. It also needs the ActivityController kept as a field so it can call windowFocusChanged(false) and then windowFocusChanged(true). The test should pin down these outcomes: after DOWN, MOVE, UP on "Liso", the button ends pressed, which it wouldn't with an extra toggle on MOVE. After DOWN, CANCEL on "fissurada", that button is not pressed. After the focus cycle, "Liso" is still pressed. The search extras then report qtdTroncos "1" and tr1 "Liso". The existing single-argument toca stays as DOWN plus UP, so the older tests keep working unchanged.